The course feedback screen has nothing to show: its view model cannot fetch the course's feedback form or the questions in it. The screen needs to load a course's feedback form, identified by course and feedback ID, so learners can see and answer the questions.

Today FeedbackViewModel has an empty body. It takes a CourseRemoteDataSource and a CourseRepository through Hilt injection and extends BaseViewModel, but it offers no way to get data. The feedback screen needs to fetch the form for a given course and feedback ID, and nothing exposes that call. I'll add a getFeedbackForm(courseId, feedbackId) method that wraps the request in callAPI. This keeps the screen's fetch aligned with how other API calls are probably made through callAPI, instead of adding a separate loading or error path here. The fetch itself sits in FeedbackDataSuspend, which is built from the repository and both IDs and then invoked.

I'll use the repository rather than the injected dataSource. The dataSource stays unused for now and still needs a look. I also need to check how callAPI reports loading and failure, and what FeedbackDataSuspend returns. That tells me what the fragment observes and how an empty or missing form shows up. A test should confirm that both IDs reach FeedbackDataSuspend unchanged and that callAPI passes through a failed request.